Three gaps in border and caret support. A caret in vertical text lands on the wrong line, because its line is found from the text offset alone, and that offset does not say where the caret sits. Callers also need the bounds of the page holding an offset, in unzoomed root units, and sometimes that page's origin. Finally, the border-info lookup for a character returns the style manager's raw border attributes instead of a usable box. It should give the same line width on all four sides plus each side's distance, and nothing when no border line is set.

Today the line lookups in this class go through getLineView with an offset and a bias. For vertical text that is not enough. One offset can map to a caret position whose line can only be told from where it is drawn. So I want a lookup that takes the view pixel (x, y) and the zoom. It divides the point by the zoom to get model units and asks getViewAt for the view there. It then walks up with ancestorOfType(…, 1) and uses the result if it is a LineLayoutView. Otherwise it falls back to the offset-based getLineView, so callers always get the old answer when no line is under the point. A zoom of zero or less is treated as 1 so the division cannot blow up.

For the page rectangle I reuse getPageView and getViewInComponent. I convert with toPixels at a factor of 1.0 so the result stays in root units, not zoomed pixels. The optional viewLocation gets the page's origin, but only when both the point and the page exist. When no page is found, f is null, and toPixels then gets a null rectangle. I still need to check what it does with that before callers rely on r.

The character border branch currently returns doc.getAttributeStyleManager().getCharBorder(leaf) as is. A character border is one box, so I will read the attributes and return null when they are missing or getBorderLineType is zero or below. Otherwise I build a Border with getBorderWidth on all four sides and insets from the four getBorderDistance* calls. Callers of this method probably need a look.

Tests should pin down:
- a "no line" border gives null;
- a real border gives four equal widths and the right insets;
- in vertical text, the point-based lookup picks the line under the point and falls back to the offset's line elsewhere;
- the page rectangle is unaffected by zoom.